The slot-filter GUI code uses parameter and local names that do not match what the values mean. The abstract slot-state hook's flag is called `isStatus` in the base class and `active` in the altar GUI, though it marks a stack that does not match the filter. The overlay's z argument has different names across the hierarchy. Names should say what each value means and be the same in the base class and its subclasses, with no change in behaviour.

In `SlotFilterGui`, the slot-drawing code computes a boolean that is true when the slot holds a non-empty stack that the filter does not contain. It calls that boolean `isStatus` and passes it to `drawSlotState`. `AltarGui` overrides the same method with the name `active` and picks texture x 0 when it is true and 20 when it is false. Neither name says "this item doesn't match". I am renaming the flag to `mismatch` in the local, the abstract signature and the override. That makes the `!mismatch ? 20 : 0` branch readable: when the item mismatches, the left texture cell is used. The overlay's third parameter is `z` in the base class and `progress` in `AltarGui`, and the altar ignores it anyway. I am naming it `zLevel` in both places.

This is purely a rename. The conditions, texture coordinates and GL calls stay the same. Java does not bind override parameter names, so the split names compiled fine. Other subclasses, such as `ApothecaryGui`, probably need the same alignment, along with their own cryptic locals. There is no behaviour to test, so a clean compile and unchanged rendering are the check.